In linear flows, the leading and trailing buttons fire each other's actions. Tapping the leading button runs whatever the backend configured under "onTrailingButtonClick", and tapping the trailing button does the reverse. Each button should run the action configured under its own key, so navigation behaves as the server intends.

When MasonryLinearFlowPropertiesResponse.toMasonryEngineNode builds MasonryLinearFlowActions from response.node.nodeAction, onLoad and onComplete read their matching keys. The two button actions are crossed: onLeadingButtonClick reads "onTrailingButtonClick" and onTrailingButtonClick reads "onLeadingButtonClick". A comment above the block calls the keys different from the property names, yet describes each button property as read from its own key. The result is still that each tap triggers the other button's action. I map each property to the key with its own name, as onLoad and onComplete already do, and delete the misleading comment. I keep the mapping at the source rather than swapping handlers later in the UI.

A missing key should still produce whatever toMasonryEngineNodeAction returns for null, with no change. Other code, or serialized fixtures, might have been written around the swapped behaviour, so I need to check those. A test should give distinct actions under the two keys and assert that each lands on the property with the matching name.